SendTask, which uploads a post's images and then publishes the post, no longer fits the application's object graph. It asks the application component for its dependencies by names the component does not provide, so the post-sending path cannot build or run. Sending a post, including retrying a failed send from the feed, must work again. When image uploads fail, the failure notice also needs to reach the feed lists that are waiting for results from that send, just as success and error results do. Otherwise the "send failed, tap to retry" state never appears.

Right now SendTask gets everything it needs from App.getApplicationComponent() through bare accessor names: sendPostAction(), eventBus(), imageUploader(), localImageCache() and postContentConverter(). The ApplicationComponent interface exposes get-prefixed methods instead: getSendPostAction, getEventBus, getUpyunAction, getGson and getImageLocalPref. So every one of these calls fails to resolve. Other callers such as AbstractFeedPostController are being moved to the same accessors, and they now hand SendTask to getAsyncExecutor().execute rather than a send-task manager. SendTask has to follow, so I will map each old accessor to its component counterpart. The uploader becomes getUpyunAction().upload. The local cache entry becomes getImageLocalPref().saveImagePath(url, filePath). The post content is serialized with getGson().toJson, which is the plain Gson and not the DB one. The event bus call should be the ordinary post; I can't tell from its name what eventBus.e was meant to be.

The upload-failure event needs more than a rename. SendPostAction tags its success and error events with EventToken.forKey(feedType.getSendPostKey()), and its comment says the lists of that feed type listen on that key. SendTask builds the FeedUploadImageFailEvent token from getKey(). That is probably a different key, so listeners waiting on the send key would miss the failure. I will build the token from getSendPostKey() with the same getFeedType(anonymous, category) lookup that SendPostAction uses, so both sides agree.

Nothing else in the flow changes. Publishing still happens only when failed == 0. Category 1 still goes to sendSecondHandPost with withLocation, longitude and latitude in that order, and every other category still goes to sendPost. A test should check three things. First, a failed image upload posts FeedUploadImageFailEvent with a token equal to the one SendPostAction would use for the same anonymous and category. Second, an all-success run calls the right send method with Gson-serialized content. Third, each uploaded URL is recorded in ImageLocalPref against its local path.